Several reader screen tests each repeat the same dozen lines to import a local book and open it in the reader: run the import task, wait for the book, build the reading activity, then idle. The copies can drift apart and clutter the tests. One shared way to do this is wanted, used by every test that opens an imported book.

Right now Labels5ScreensTest's search test builds its own ImportBookTask with an anonymous onSuccess that stores the Book in a one-element array. It asserts idleUntil sees the book, builds BookReadingActivityNew through Robolectric with createIntent, and calls MainScreensTest.idle(3000). The same block appears in LocalReadingScreensTest, ReaderScreensTest's open helper, RetryPanelsScreensTest and Panels1ScreensTest. All of these extend ScreenServer, so the natural home for the helper is a protected static method there. A private helper in any one test class would not help the others. ReaderScreensTest already has such a helper, but it lives only in that class.

Some callers pass ctx and others pass RuntimeEnvironment.getApplication(). The ctx used here is probably the application too, but that still needs a look. The shared helper uses the application context. Once the block moves into ScreenServer, ImportBookTask, plus Book, Robolectric and RuntimeEnvironment where they are no longer needed, drop out of the test imports. ScreenServer gains the Book, ImportBookTask and File imports. The existing search assertions keep covering the behaviour.